The received-likes card grid and its sample-data builder no longer match the card model, the profile card composable, the max-count card, or the placeholder item type they depend on. Fields and parameters in those were renamed or reworked, so this part of the likes tab fails to build and its previews cannot render. The grid and the sample likes need to follow the current APIs, and the grid must behave exactly as before: odd-count padding, equal card heights, the full-width max-count card, and the first-card treatment. The profile card must also get a swipe distance that matches the card's width.

The grid copies the incoming items and appends a placeholder entry when the count is odd, so the last row always has two cells. It tracks the tallest measured card in maxCardHeight and gives every card that as a minimum height. Each item is drawn by type: ProfileCardModel becomes ReceivedLikesProfileCard, the placeholder becomes a thin Spacer, and the max-count card spans both columns when showMaxCountCard is set. createSampleLikes builds preview data from a ProfileCardModel and a ClassicActionModel. Right now it still uses names those types no longer have: imagePath, cropFields, name, displayName, shouldShowVerifiedBadge, isDistanceAwayVisible, showRtsy, lineCount, showRtsyMessage and messageBackgroundColor, plus isLikeEnabled, isLikeBackEnabled and contextualLikeLabel on the action model.

The cause is the surrounding rework. The placeholder item is now CardItem.PlaceholderCard. The card content reads profileImageUrl, isProfileUnavailableImageVisible, isProfileUnavailableTextVisible and nameOverPhoto. ReceivedLikesProfileCard takes a cardHeight that it uses as a Float. It clamps the horizontal drag offset to 0..cardHeight and divides by it to get the like overlay alpha, and mirrors that for leftward drags to get the pass overlay alpha. So the value it wants is a distance in pixels, not the Dp width I pass today as cardWidth. The name cardHeight is unclear for what acts as a swipe threshold, but that is the parameter I have to satisfy.

I want to keep the grid's behaviour and only adapt it, so the work is mostly renaming. The screen-width fraction held in width stays the basis. I convert it to pixels once through LocalDensity and pass that as cardHeight. That way a full swipe of one card width brings the overlay to full alpha, which fits the new alpha math. I could compute pixels inside the card instead, but the card's signature already expects a Float, and the grid already works in density terms for cardMinHeight. The other renames follow the card: profileCard becomes model, showTitle becomes shouldAnimate, and onSizeChanged becomes onCardPositioned. The condition index == 0 && showFirstCardTitle and the max-height update inside the callback stay as they are. The callback still reads parentSize.size.height and still skips contextual-like cards. ReceivedLikesMaxCountCard now takes isLikes, and I feed it the same isContextualLikeEnabled value.

For the samples I map each old field to its current counterpart. userName and clippedUserName replace name and displayName, and profileImageUrl replaces imagePath. maxMessageLines keeps the 4-or-2 rule driven by showRtsy, and messageBoxBackgroundColor replaces messageBackgroundColor. The new fields get sensible preview defaults: an empty userId, both swipe directions allowed, nameOverPhoto false and showBadgeAsPill false. After this, showRtsy only affects the message line count. That is fine for previews, but I should check whether any preview relied on it for other visuals. The copy calls further down must rename name to userName too, or they won't compile.

Edge cases: with an even count nothing is appended, and an empty list gives no placeholder. Before any card has been measured, the minimum height is zero. The pixel conversion depends on the current density, so it follows configuration changes the same way width does. The Spacer branch has to match the new PlaceholderCard type. Otherwise the padded cell would fall through the when and draw nothing predictable.

Other code probably needs a look too. The view state mapper builds ProfileCardModel with these new names, and any other previews or tests that build ProfileCardModel or ClassicActionModel by the old names will break the same way. A test should check three things. Five cards yield six grid entries, with the sixth being the placeholder. The max-count card spans the full row. Dragging a card by its full width in pixels drives the like overlay to full alpha, and a drag the opposite way leaves it at zero.